The level configuration code is hard to follow because its names and comments describe a different game. The field called `difficulty` actually counts which lap is being ridden, `scale` is the lap count, and the comments still mention a score multiplier, a time limit and a ball speed. Names and comments should describe what these values really mean, with gameplay unchanged, so maintainers stop misreading them.

Following how the values are used shows the real meaning. `scale` multiplies `thresholdMid` and `thresholdLow`, and it is the total that `difficulty` is compared against. `difficulty` starts at 1 in `resetState`. It is incremented when the player passes the end marker in `EndOfLevelObject`, and once it exceeds `scale` the level is `finished`. The HUD prints it as "LAP x/scale", and `TileMap.scroll` clamps the right edge only when it equals `scale`. So `difficulty` is the current lap, and calling it that is the clearest fix. I will rename the field rather than only comment it, because every reader of the HUD or the scroll clamp otherwise has to rediscover the meaning. The cases in the level switch actually set the map's column and row counts, three time thresholds and the lap count. I will correct that comment and document `timeLimit` and `ballSpeed` as column and row counts, but keep their names for now to limit how many callers this touches. The local `dummy` in the best-time lookup becomes `stored`. A non-numeric stored value still makes `parseInt` throw, as before.

Because it is a public static field, the compiler will point at every remaining use. Those include `EndOfLevelObject`, `TileMap`, `GamePlayScreen` and the career test that waits for the second lap, and each needs the new name. Nothing should behave differently. The existing test should still check that with `scale` at 2, the lap counter reaches 2 after the first pass.